Every screen that sets up a close-dialog monitor in onCreate keeps it registered after the screen is destroyed. Finished activities therefore stay reachable and their close callbacks can still fire. The settings screen also never starts its location updates when it opens, and never stops them when it closes. Each screen should release what it registered, and the settings screen should start location tracking on open and stop it on close.

Right now each activity builds a CloseDialogMonitor as a local variable in onCreate, sets a callback that holds the activity, and calls register(). Because nothing keeps the reference, unregister can never be called. That holds the activity after it finishes and leaves a stale callback live. I am making the monitor a field in the settings screen, help, gallery, preview, selection, exit, change-email, change-lock and lock-set activities, and calling unregister from a new onDestroy. The lifecycle pair is onCreate and onDestroy because registration happens in onCreate; onPause/onResume would drop close events while the screen is only in the background.

Settings_For_Gallery_Gps builds the API client, the location request and the settings request, but never runs checkLocationSettings. Since updates only start from that check's result, they never begin. I am calling it right after buildLocationSettingsRequest, and stopping gpsLockHelper in onDestroy. I still need to confirm that stopUpdates is harmless when updates were never started, for example when the settings check fails. onDestroy assumes onCreate reached register(); an early exit before that would leave the field null. A test should check that a destroyed activity's callback no longer fires, and that location updates start on open and stop on destroy.